The view binding classes look up child views through R.ViewIds. Android's resource class exposes view IDs as R.id, so these references do not point at the real generated IDs and the bindings break. That includes the quick-match game layout, the float views, the award rows, splash and guard screens. Every binding should resolve its views through the standard R.id constants so layouts bind correctly again.

Each binding's bind method runs a labeled missingId block. It sets id to the constant it is about to search for, calls ViewBindings.findChildViewById, and breaks out on the first null, so only that one ID is reported. The problem is the namespace. Every lookup uses R.ViewIds.something, and the resource class the app compiles against probably exposes view IDs under R.id. The constants should be R.id.iv_close, R.id.iv_float, R.id.match_view and R.id.tv_match_time. I could add some alias class to keep the R.ViewIds name, but that hides the real resource path for no gain. The direct fix is to rename the qualifier and leave the ID names, order and types alone.

The same rename has to happen in every binding that uses R.ViewIds, and the others probably need it too. I'll search the project so none is missed. The id variable and the lookup argument must change together, or the error report names a different ID from the one that failed. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one view fails and names that ID. The comments about ClassCastException still apply, because the types stay the same.